WatermarkView2 no longer builds against the reworked list-row layout and the updated watermark base class. The generated binding for that row now uses neutral, position-based view names instead of the old purpose-specific ones. The base class constructor has also renamed its parameters, and the string resources are no longer picked up implicitly. The view still has to render exactly as before in both COMPLETE and SIMPLE modes. That covers time, contact line, location (including manual overrides) and the brand image. Those watermarks appear on captured photos, so any visual change would be a regression.

WatermarkView2 extends BaseWatermarkView with ListRowDetailBinding. initViews fills the row from watermarkInfo.parts by index: part 1 is the epoch time, formatted "yyyy/MM/dd EE HH:mm" and wrapped by watermark_line_format. Part 2 is the contact text in primaryText, and part 3 is the location. In SIMPLE mode the address view is forced to MATCH_PARENT width, one line, and ellipsized at the end. applyWatermarkInfo toggles visibility per PropertyType and manages the picker placeholder against the brand image. setLocation and setTime rewrite the address and time lines. getManualLocation reads the address text back and strips the "label：" prefix when BaseWatermarkView.locationOverridden is set.

The file breaks for three reasons. The first is that the layout's ids changed, so the binding no longer has tvAddress, tvTime, contact or brandIm. The same views are now exposed as tertiaryText, secondaryText, detailLayout and iconImage. primaryText and selectIm keep their names, so those references stay as they are. The second is that the secondary constructor passes named arguments watermark_delegate and initTime to the base class, and those names no longer exist. The matching parameters are now attrs and time. The third is that R.string lookups stop resolving. Probably the view's package no longer matches the app's R package, so R needs an explicit import from com.torravia.cammark.

I am keeping this a straight rename and not touching the layout XML to restore the old ids. The other watermark views are moving to the same neutral naming. WatermarkView4 now uses firstText through sixthText, WatermarkView5 does the same, and WatermarkView6 uses title, value2, value3 and subtitle. Reverting one layout would leave this view out of step with that scheme. I am keeping named arguments in the constructor call, because they make the null-for-attrs slot obvious. WatermarkView4 passes its arguments positionally, and either form works.

The mapping has to be exact, or the watermark silently swaps lines. The address becomes tertiaryText everywhere: the SIMPLE-mode single-line setup, the initial text and visibility from part 3, onLocationChanged, the manual-location read-back, and both branches of setLocation. The one that adds the label and the one that keeps a location already containing it must both write to tertiaryText. The time becomes secondaryText in initViews, in setTime and in the Time visibility toggle. The contact container becomes detailLayout, both for the part 2 visibility in initViews and for the ContactInformation branch. The text itself still goes to primaryText. The brand image becomes iconImage in both places where it is hidden, next to selectIm. If getManualLocation read a different view than setLocation writes, overrides would lose their text. That pairing is the part I will double-check.

None of the index assumptions change. Parts 1, 2 and 3 still mean Time, ContactInformation and Location, and the comment tying them to createWatermarkInfo stays true. I am also not changing the date pattern, the resource keys (watermark_line_format, watermark_line_format_time, pzsjdk_app_w_a_p), or the loading-dialog handling through LoadingActivity. Beyond this file, the sibling views need the same treatment, and the base class's constructor and abstract members probably need a look. WatermarkView4 now overrides getViewBinding() instead of a viewBinding property, and WatermarkView5 now overrides formatItem. Anything in WatermarkView2 that overrides renamed base members would have to follow.

A test should build WatermarkView2 with a fixed time and check that secondaryText shows the formatted date. It should check that tertiaryText and detailLayout follow the shown flags of parts 3 and 2. In SIMPLE mode, tertiaryText should have maxLines of 1 and END ellipsize. With locationOverridden set, setLocation followed by getManualLocation should return the bare location, both with and without the label already present.